The file and upload tests are flaky. They poll for things that background work is still writing, such as a gallery item with some bytes or a downloaded file with a non-zero length, and then assert on the full contents, so they can read half-written data. The failed-upload test checks that the loading dialog is showing, but the failure may already have closed it. Each test class also has its own wait loop with its own limit. I want one shared wait that fails clearly on timeout and only reads state that is final, so these tests pass reliably.

Today FilesTest has its own private await. It calls the condition, sleeps 20 ms and idles the main looper, for up to 500 rounds, then asserts "timed out". The trouble is what the tests hand it. saveImage waits until FakeMediaStore has an item whose bytes are non-empty. download waits until a.pdf and b.txt each have a non-zero length. Both conditions can become true while the writer is still streaming, and the lines that follow assert the exact bytes. That is a race. The condition reads the middle of the background work, not its end.

The fix is to wait on a signal the app gives only once the work is finished. The toast fits that. "图片已保存到相册" is the toast after the image is saved, and "文件已保存到 " plus the folder is the one after files are saved. Both probably come after the writes are done, so by the time the text matches, the bytes are complete. I could have kept polling file lengths and added a size check, but that assumes I know the expected length, and it still says nothing about whether the stream was closed. Waiting on the toast ties the test to what the user sees as "done".

Reading the toast early needs a change in AppHarness.toastText. Right now it calls ShadowToast.getLatestToast().getView() directly, which throws if no toast exists yet. That is exactly the state a poll sees on its first rounds. So toastText returns null before any toast, and each condition compares with the literal first, as "x".equals(toastText()), so null simply means not yet. The old video wait called toastText().equals(...) and would have thrown in that case.

The wait itself moves into AppHarness so that FusedPayTest, WeChatTest and FeiFanPayTest share it instead of keeping loops with limits of their own. It sleeps and idles until the condition holds and fails with "timed out" once the round count passes its bound. After success it idles once more, so anything posted alongside the signal has run before the assertions. Its doc should say the condition reads only main-thread state or state the background work sets when done. WeChatTest can capture the intent through a one-element array inside the condition.

FeiFanPayTest is the edge case to handle carefully. Its message helper used to give up after 200 rounds and return null. With the shared wait it would fail with a timeout instead. The payResult message probably leads to starting the result activity rather than loading a new URL into the page. So I split out a send helper that only delivers the message, and use it for payResult. message keeps sending and then waiting for the URL to change.

In the failed-upload test the old code idled once and asserted the dialog was showing. Because the closed OSS server can fail fast, the dialog may already be hidden. What I really want to check is that the loading was shown at all, so I assert that the latest dialog is a ProgressDialog, then wait for it to stop showing and check that no updateCheckVedioDone event was sent. The other waits in FilesTest, on the event list and on activity::isFinishing, keep their conditions and just call the shared await. The tests should still pin down the exact saved bytes, the media-store URIs and the two video items.